Custom page-change scrollers never take effect on our ViewPagers. setScroller looks up a private field under the wrong name, and the failure is swallowed silently. Page-change animations therefore keep the stock timing. The helper should actually install the scroller it is given.

Right now setScroller asks ViewPager.class for a declared field named "n". The expression-check message next to it already says getDeclaredField("mScroller"), and the new Kotlin extension elsewhere looks up "mScroller" too. The name "n" is unclear, and on this androidx ViewPager it probably doesn't resolve. When getDeclaredField throws, the catch swallows it. The pager keeps its default scroller and nobody notices, which is why the bug hides so well.

The fix is to look up "mScroller", so this helper agrees with the check message and the Kotlin twin. I'll update the doc comment to name the same field. I'm keeping the swallow-on-failure behaviour because the doc promises it. I also considered subclassing ViewPager, but that would mean touching every layout and binding, such as StickerKeyboardBinding, that expects a plain ViewPager.

A test should call setScroller on a real ViewPager and then read mScroller reflectively to confirm it is the passed instance.